The parameter dialog sizes its expand items and creates its field-selection trees using bare integer literals. The size calls pass -1 and -1, and the trees are built with styles like 8456192 and 8456224. Nobody reading the code can tell which tree styles are meant without working out the bits by hand. That makes the dialog hard to review, and a wrong style easy to miss. Please rewrite these spots with the named SWT constants. The dialog must look and behave exactly as it does today: same tree styles, same expand-item heights.

The dialog resizes the "EXPANDITEM_DATA" expand item in many places. Rows get added, removed, moved or loaded into tableData, then the code packs and lays out the table and calls computeSize(-1, -1).y on the item's control to get the new height. A few comments already explain that -1 means SWT.DEFAULT, which shows the literal is not self-explanatory. Three trees are also built with raw style integers. The field list gets 8456192, and the two field-selection trees, one under "Field selection" and one next to the hash radio buttons, get 8456224.

Working out the bits: 8456192 is 0x810800, which is SWT.FLAT (1<<23), SWT.FULL_SELECTION (1<<16) and SWT.BORDER (1<<11). 8456224 is the same value plus 32, which is SWT.CHECK (1<<5). That fits the code. The two selection trees are where the user ticks fields, so they need checkboxes. The plain field list does not. Writing each style as an OR of named flags keeps the value the same and makes that difference visible.

For the sizing calls I'll use SWT.DEFAULT for both hints everywhere. That includes the block near the end of the row-loading listener. There the code compares the row count times tableData.getItemHeight() with the computed height, and if the rows need more room it adds one row height plus 5 pixels. That check calls computeSize twice, once in the comparison and once in setHeight, and both calls need the change. I'm not restructuring that logic or caching the computed size. Calling computeSize twice costs a little, but changing it is outside a readability pass, and the comparison must stay exactly as it is: strictly greater than, with the plus 5.

I thought about adding a helper for the repeated "get EXPANDITEM_DATA, if not null, set height to preferred height" sequence, since it appears about eight times. I'm leaving that for now. Some copies use expItemData, one uses expItemData1, and the one in the loader has the extra row-height adjustment. Pulling them together would change structure in code that is otherwise only being relabelled, and the goal here is no behaviour change. The existing comments saying "-1 is SWT.DEFAULT" become mostly redundant. They are still correct, though, and I'll leave them so the change stays limited to the expressions.

Edge cases are few because the values are the same at compile time: SWT.DEFAULT is -1, and the ORed flags are constant expressions equal to the old integers. SWT is already imported, since the file uses SWT.FILL, SWT.TOP and SWT.Modify. No other file needs to change. I should still search this file for any other bare style integers or -1 size hints I missed, so the cleanup is complete rather than partial.

For testing, the main check is that the tree styles do not change. A UI-level test could open each dialog section and assert that the field-list tree's getStyle() includes FULL_SELECTION and BORDER but not CHECK, and that both selection trees include CHECK. On some platforms SWT may drop or add bits, so the test should check individual flags rather than compare the whole integer. A resize check could add rows to tableData and assert that the expand item's height matches the control's computeSize(SWT.DEFAULT, SWT.DEFAULT).y. In the loader path it should also cover the case where the rows are taller than that and the extra row height plus 5 is applied.